When a user permanently denies the storage permission while saving a crop, the app shows a dialog whose Settings button is supposed to help them grant it. Instead, that button opens the app's store listing, where nothing about the permission can be changed. The user is stuck and cannot save. The Settings button should open this app's own settings page in the system, so the user can grant the permission and carry on. The same dialog is used elsewhere in the app, so its behaviour and description should be consistent everywhere.

Right now, when storage is denied for good, CropActivity's showSettingsDialog hands AppUtils.showPermissionSettingsDialog a positive listener that calls Utils.runAppOrOpenCHPlay with the app's own package name. For the app's own package that most likely just lands on the store page. RateClickListener does the same, and the doc comment on AppUtils.showPermissionDialog says "store listing." So the name "Settings" and the comments promise one thing, and the code does another.

The fix is to start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri built with Uri.fromParts("package", packageName, null). That is the standard system page where permissions can be toggled. I considered keeping a helper in Utils and adding a flag. A direct intent is clearer, though, and removes the unclear store behaviour. RateClickListener and CropActivity both switch to it. Because the store helper is no longer used, RateClickListener drops its Utils import. The comments in CropActivity, RateClickListener and AppUtils get reworded to say "app settings page." The negative button in CropActivity stays a no-op. While in CropActivity, I also keep the banner AdView in a field and destroy it in onDestroy. I reword the rotate comment to match how TouchListener actually fires.

The new test should follow the real path. It denies WRITE_EXTERNAL_STORAGE, waits for the crop view to have a cropped image, and taps cropApply. It then waits for a permission request and feeds onRequestPermissionsResult with request code 1212 and PERMISSION_DENIED. Next it clicks the positive button of the latest AlertDialog and idles the main looper. Finally it checks that the next started activity has the details-settings action and the data string "package:" plus the package name. Clearing started activities before the click keeps any earlier intents from confusing the result.